The app has no screens for a shopper's orders. Users cannot list their orders by status, open an order's detail, follow its shipping, or run order actions such as ones that ask for confirmation first. These screens should open from actions the server sends, just as lists, content and forms already do.

Today ActionItem knows only a few screen types, such as TYPE_LIST, TYPE_CONTENT and TYPE_FORM. ActionLauncher switches on the type to choose what to load, and anything else goes to BaseActivity through the default case. Nothing routes the server's order screens anywhere. I am adding three type codes, TYPE_MY_ORDERS (232), TYPE_ORDER_DETAIL (233) and TYPE_LOGISTIC (234), so the launcher can start a task for each. Those tasks fetch from the weshop order pages and hand the result to BaseActivity's order views. I use fixed constants next to the existing ones and not ad-hoc checks spread through the code.

The item also needs some per-item state. `selected` marks the chosen package of a shipment. `confirmed` lets startAction tell a confirmed order action, which runs OrderActionTask and returns orders to the callback, from one that just opens like launch. `enabled` defaults to true and is cleared after a run-once button fires, so a second tap does nothing. Because ActionItem is Serializable and travels in intents, the new fields have to survive that trip. Tests should pin down the launcher dispatch for each type, the confirmed and unconfirmed paths of startAction, and that `enabled` starts true.